The page opened in PopFrameActivity receives its JSON parameter `p` appended to the URL as raw text. When a document title contains characters such as `&`, `#` or spaces, the page cannot read `p` back as a single value and gets a broken or truncated parameter. The URL should carry `p` encoded, so the page decodes exactly the JSON that was sent.

Today PopFrameActivity builds `params` as a JSONObject (dataid, title, userid, then isfirst set to true) and concatenates it straight into `url + _pageUrl + "?p=$params"`. Braces and quotes go in unescaped. Worse, a title such as "规范 A&B #2.pdf" puts a literal `&` and `#` into the URL, which splits the parameter or starts a fragment inside the hash route, so the page sees only a fragment of the JSON. I plan to wrap `params.toString()` in `Uri.encode`, which escapes everything except unreserved characters. That also covers non-ASCII titles. Escaping only the obvious characters by hand would leave gaps.

The dataid-0 case becomes `?p=%7B%22isfirst%22%3Atrue%7D`, and I'll update the comment to say so. Tests that compare against the literal raw-JSON URL have to change. BridgeTest's expected notice URL takes the encoded form, and the PdfViewerTest feedback URL needs the same. The older-screens test should use a title containing `&`, `#` and a space. It should check that the text after `?p=` contains no raw `&` or `#`, and that once decoded it equals the JSON that was sent.